The save button in the "other particulars" dialog on the My Account screen no longer builds. Its click handler points at a save-reply handler, a request helper and an analytics accessor on the profile screen that the reworked profile screen no longer offers. Saving should work again as before: a successful save detaches the list, closes the dialog, confirms with a short "Saved" toast and logs the account homepage view. A refused save shows the server's message and keeps the dialog open for another try. Cancelling should keep logging that same view.

ProfileSaveClickListener switches on its index. For index 0 it copies each other-particulars field name and value into a map. It then sends that map to "/profile/save_other_particulars" and hands a reply object the activity, the recycler view and the dialog. It does not dismiss the dialog itself. For index 1 it detaches the adapter, logs "my_account_homepage" and dismisses the dialog. Any other index throws NullPointerException. The trouble is the names it uses: ProfileActivity$saveOtherParticulars$1, AppUtilsKt.sendRequest$default with its trailing 32 and null, and ProfileActivity.access$getFirebaseAnalytics$cp. They are names the Kotlin compiler generates, and none of them match what the reworked ProfileActivity exposes. That class now offers a static getFirebaseAnalytics(activity) on its companion.

I am giving the reply handling its own named class, SaveOtherParticularsCallback. It takes the same three arguments, so the construction site barely changes. I could put the logic back inside the activity, but a plain class is simpler to call from Java and simpler to test alone. The send call becomes apiClient.post with the same path, token, map and flags. I still need to check that post takes that argument order. Both places that log the screen view now go through getFirebaseAnalytics.

Edge cases for the callback:
- It does nothing unless the result is "success" and the response is non-null.
- If is_success is false, it shows response_message and keeps the dialog open.
- If the reply is malformed JSON, it shows the general API error message.

Tests should pin down each of these:
- A successful save detaches the adapter, dismisses the dialog, shows the "Saved" toast and logs "my_account_homepage".
- A refused save leaves the dialog open.
- Index 1 still detaches the adapter, logs the view and dismisses.